This click-handling file keeps its own private copies of logic the project already has elsewhere: the handler that logs a failed saved-search sync and reloads the list, the two education steps that turn the typed "MM/yyyy" start and end dates into the stored "yyyy-MM-dd" form (clearing the end date for a course still under way), and a hard-coded analytics event name for cancelling a course deletion. Two copies can drift apart silently. The file should use the shared implementations and the shared event name, and the user-visible behaviour must not change.

Right now the file defines four helpers at the bottom. `SyncErrorHandler` calls `BasePresenter.logError` and then runs `ReloadHandler(presenter)`. It is the failure consumer for the zipped saved-search requests in action 14. `toServiceDate` parses "MM/yyyy" through `DateUtils` and returns "" when the text is blank or does not parse. `SetStartDateAction` writes the result into `education.dateInitStr`. `SetEndDateAction` sets `currentYear` to 1 or 0 and writes either "" or the converted end date into `dateEndSrt`. Both date actions are RxJava `Action`s that go through `runOnView`. Further down, `CancelDeleteCourseComps` tracks the literal "ct_Cancel_Delete_Course_Comps".

None of this logic is specific to the screen. The project already has a saved-searches error handler in `app.job.presenter`. It has an `ActionDispatcher` that chooses its behaviour by an integer kind, the same way `ConsumerAdapter` and `ConsumerDispatcher` are used elsewhere in this file. It has a terms save task, and the analytics events are kept as constants. Keeping local copies means a fix to date conversion or sync-error handling lands in one place and not the other.

The plan has four parts. Action 14 gets `SavedSearchesErrorHandler(presenter)` in place of the local handler. The start-date step becomes `ActionDispatcher(12, startDatePresenter, startDateText)`. The end-date step uses `TermsSaveTask`, imported under the alias `SetEndDateAction`, so the existing end-date call site keeps compiling unchanged. Then I delete the four local declarations. I prefer the alias to renaming the call site because it keeps this change small and the name still describes what the step does. I also considered keeping thin local wrappers that delegate to the shared code, but that would leave the same indirection I am trying to remove.

Before trusting this, I still need to read the shared classes themselves. I have to confirm that kind 12 of `ActionDispatcher` writes the converted start date into `dateInitStr` of the presenter view's education. I have to confirm that `TermsSaveTask` takes the same (presenter, end date, isCurrent) arguments in that order and applies the same rule for the current flag. I also need to confirm that `SavedSearchesErrorHandler` both logs and reloads, rather than only logging. I need to check that the constant `Events.CT_CANCEL_DELETE_COURSE_COMPS` holds exactly "ct_Cancel_Delete_Course_Comps", because a different string would quietly split the analytics series.

Some housekeeping follows from this. `BasePresenter` and `io.reactivex.functions.Action` lose their last users in the file, so those imports go, and the three new imports come in. `DateUtils` was used by `toServiceDate`. The `DateValidationResult` import suggests it is still referenced elsewhere in the file, but I will check for any unused import the compiler or lint flags. The comment above the action 14 subscribe call should name the new handler.

Tests should pin down the observable behaviour. A start date of "03/2020" must be stored as "2020-03-01", and blank or unparsable text must be stored as "". With the current flag set, `currentYear` must be 1 and `dateEndSrt` must be "". Without the flag, `currentYear` must be 0 and the converted end date must be stored. A null view must not crash either step. A failing zipped request must log the error and reload the list. Cancelling a course deletion must still send the same event name with `resume_id`.